Date headers written into cached HTTP response headers use the deprecated `Date.toGMTString()` form. That form is not the standard HTTP date format. Clients and caches that read these headers (`Expires`, `Last-Modified`, `Date`) should get proper RFC 2068 dates so they parse reliably.

Today `putDate` in `HttpResponseHeaders` builds a `java.util.Date` from the millis and stores `toGMTString()`. That method is deprecated. Its output looks like "1 Jan 2000 00:00:00 GMT": it has no weekday, and the day is not padded to two digits. So the headers this class produces do not follow the RFC 2068 date form that HTTP parsers expect. That matters here because these headers are replayed to clients as cached responses.

I could use a `SimpleDateFormat` in GMT, but it is not thread-safe, so it would need a new instance or synchronisation on every call. Instead I use `GMTCalendar.dateTimeRFC2068`, which writes into a char array sized `DATE_LENGTH_RFC2068` and returns the number of chars written. I build the String from that returned length rather than the full buffer, in case it writes fewer chars.

A test should put a known instant and check two things. First, the exact string, including weekday, padded day and "GMT". Second, that reading it back through the header date accessor gives the millis truncated to whole seconds. Other spots that still call `toGMTString` probably need the same fix.